The press feedback on the personal center screen's tappable entries calls the animation library through short, opaque method names, `Folme.a(target).c(...)`. Nobody reading the touch handlers can tell what these calls do. The animation library's call surface is moving to descriptive names, so the opaque names need to go everywhere they appear. On this screen that means the call that scales and fades a view down on touch and the one that restores it on release or cancel. The visible behaviour has to stay exactly as it is: same values, same timing relative to touch events, same navigation.

Each touch handler in this activity switches on `event.getAction()`. On ACTION_DOWN it animates the target to "scale" 0.8f, "alpha" 0.8f and "color" 1000. On ACTION_UP it animates back to 1f, 1f and 0 and then does its follow-up work. One handler's comment says navigation happens on any ACTION_UP, even when the finger was lifted outside the view. The default branch, which catches ACTION_CANCEL and moves, restores the same rest values without navigating. Every one of these calls goes through `Folme.a(target).c(...)`, and those names say nothing about what they do.

I am replacing each call with `Folme.useValue(target).to(...)`. I read `useValue` as "get the value-animation handle for this target" and `to` as "animate to these property/value pairs." I keep the argument lists exactly as they are: the property strings, the 0.8f/1f floats, and the 1000/0 ints. I also leave the switch structure and the ACTION_UP follow-up code untouched, including the navigate-on-any-UP behaviour the comment describes. This is a rename only, so none of the handlers' semantics should drift. There are three handlers with the same three-branch pattern. I'm doing a straight rename and not pulling them into a shared helper, because merging them would mix a behavioural refactor into what should be a mechanical change.

This only compiles if `Folme` actually exposes `useValue` returning an object with a varargs `to`, so that surface needs a check. The other call sites in the project that still use `a(...).c(...)` probably need the same update. Any remaining callers of the old names also need a look before those names are dropped. A test or manual check should confirm three things: pressing an entry still shrinks and dims it, releasing restores it and navigates, and cancelling restores it without navigating.